The order list screen crashes if an order-list request finishes after the user has left the screen and its view has been torn down. Late results and the end-of-loading callback should be ignored quietly, so navigating away mid-load never crashes the app.

Today `showOrderList` uses `orderAdapter` straight away, either appending with `addData` on load-more or replacing the data on a first page. `hideLoading` calls `mRefreshLayout.finishRefresh()` with no check. Both are callbacks from the presenter, and its requests probably outlive the fragment's view. If the fragment nulls these fields when the view is destroyed, which still needs a look in its teardown code, a late response throws a NullPointerException. The simplest fix is a null guard at each entry point. An early return fits `showOrderList`, since nothing else in it makes sense without the adapter. In `hideLoading`, `super.hideLoading()` must still run, so only the `finishRefresh` call gets wrapped.

I could instead cancel the presenter's requests on detach. That is a larger change, though, and the guards still protect any callback that slips through. A test should destroy the view, then deliver both a first page and a load-more page plus `hideLoading`, and assert that nothing throws.